When a singleton is registered under an interface key but the stored object implements IDisposable, disposing that key removes the object without calling its Dispose, so its resources are never released. Creation failures also vanish silently into a null result, which makes debugging hard.

Right now the Dispose path takes the instance out of the store under the lock. After the lock is released, it calls Dispose only if IDisposable.class.isAssignableFrom(type), where type is the key class. That is the wrong object to ask. A key can be an interface or a base type while the creator returns something disposable. For example, a creator set for a marker interface can return a class that also implements IDisposable. Checking with object instanceof IDisposable puts the decision on what is actually stored. I keep the call outside the lock and keep returning true whenever an instance was removed.

Separately, the catch in the creation path swallows every exception from the creator or from the reflective getConstructor().newInstance() call. I still want to return null there, but printing the stack trace first makes a missing no-arg constructor or a failing creator visible. The comments need updating to match. The test should register a creator under an interface key, call Dispose on that key, and assert that it returns true and that the instance was really disposed.